The wait screen takes its location manager from the stage host's location session, while other location code uses the app model's shared location manager. The wait screen should use that same manager. Its watcher should also start when the texture manager locks, not on every texture update.

Right now WaitScreenController passes AppHost.getInstance().getStageHost().getLocationSession() to the overlay's setLocationManager. Other code, such as ForegroundLocationInfoDownloader and the new LocationHolder, reads the manager from AppHost.getInstance().getModel().getLocationManager(). Keeping a separate session for the wait screen risks it showing a different place than the main screen. Switching to the model's manager is simpler than bridging the two. Whether the stage host's session can then go away still needs a look.

The watcher start handler is currently attached to the texture manager's onUpdate signal. That fires on updates in general, which is probably broader than the moment the wait screen cares about. I'm moving it to the lock signal. The removal in dispose has to change in the same way, otherwise the handler would stay attached to lock after the controller is gone and fire on a disposed object.

A test should check two things: that the watcher starts on lock, and that after dispose a lock no longer reaches the controller.